The network callbacks in the prescription screens name their boolean parameters inconsistently and misleadingly. In this activity, onSuccess calls its flags isCache and noMoreData, onFail calls its first flag isCache, and other screens use isFromCache/hasNext, showDefaultFail/isNeedUpateAccessTokenAndRefresh, success/filterSuc, or just b/b1. Someone reading the retry check in onFail cannot tell what the flag means. Every ZyNetCallback implementation should use the same names for the same positions (hasCache, then isCache), so the code reads the same everywhere. Behaviour must not change.

Today this activity implements ZyNetCallback four times: the prescription detail load, the drug-availability check in checkDrugsExit, the hide-status toggle in setHideStatus, and sendPreToPatient. In each, onSuccess takes two booleans and a result, and onFail takes a boolean, an error code, a message and a JSONObject. The onSuccess parameters are called isCache and noMoreData, and the onFail boolean is called isCache. Only one place reads any of these flags. In the detail load's onFail, when errorCode is -1 and the flag is false, mLoadingAndRetryManager.showRetry() runs, and the message is then toasted.

The problem is naming, not logic. "noMoreData" sounds like a pagination flag. Nothing in this file supports that reading, and the sibling activities disagree completely about what the same positions mean. One calls them isFromCache/hasNext, another showDefaultFail/isNeedUpateAccessTokenAndRefresh or isNeedReLogin, another success/filterSuc or b/b1. These names cannot all be right, and someone touching the retry logic could easily misread the condition. I'll settle on hasCache and isCache for the two onSuccess booleans and hasCache for the onFail boolean, and apply them across every caller. I still need a look at how ZyNetCallback itself declares and documents these parameters, so the new names match it rather than adding another opinion.

I could change the callback interface, for example by splitting the flags into a small result object or dropping unused ones. That would ripple through every implementation and the code that invokes the callbacks, for no behavioural gain. I could also leave the names alone and add comments, but that keeps the confusion in every other file. Renaming parameters in the implementations keeps the signatures and types identical, so nothing that calls these callbacks is affected. The change stays mechanical and easy to review.

The one spot that needs care is the retry check. Its condition reads the onFail boolean, so the reference must be renamed along with the parameter, giving "if (!hasCache)". The parameter position does not change, so the same value drives showRetry as before. There is also a subtle point in onSuccess. The name isCache moves from the first position to the second. This is harmless only because none of the onSuccess bodies here read either flag. I'll confirm that while editing and make sure no enclosing field or local called isCache or hasCache gets shadowed differently. The raw ZyNetCallback in sendPreToPatient keeps its Object parameter type. Only the names change.

The same rename has to happen in the other activities that implement ZyNetCallback, including PhotoPrescriptionDetailActivity, UploadPrescriptionActivity and PatientDetailActivity. PhotoPrescriptionDetailActivity has the same onFail pattern, where code -1 plus a false flag shows the retry view, so its condition reference must move to hasCache as well. I'll search the project for remaining implementations so the convention doesn't end up half-applied.

Since behaviour is meant to stay identical, the main check is that everything compiles and that the one flag-dependent path still works. A test should pin down the detail load's failure handling. With errorCode -1 and the first onFail argument false, the retry view appears and the message is toasted. With the flag true, only the toast appears. With a different errorCode, the other branch runs as before. The success paths should be unaffected whatever flag values are passed.